The fragments in this area call a shared helper class whose name, `_00f`, says nothing about what it does. Its methods check that Kotlin-style non-null parameters such as the `LayoutInflater` or `View` are not null, and compare values for equality. Anyone reading `onCreateView`, `onViewCreated` or the notification-type branches has to look the class up to understand those calls. The helper should have a descriptive name, used consistently at every call site. Behaviour must not change: the same null checks and the same string and resource choices should happen as before.

Right now `WABIEnforcementEducationFragment` imports `X._00f`. In `onCreateView` and `onViewCreated` it calls `_00f.A0B(layoutInflater, 0)` and `_00f.A0B(view, 0)`. Comments in sibling fragments describe this as a fail-fast null check on argument index 0. The fragment also calls `_00f.areEqual` several times to compare `parse.type` with "automation_bulk_messaging" and `parse.severity` with "severe". Those comparisons pick the intro string (2131887403 or 2131887404), the two section sub-headers and the footer string. The logic is sound. The trouble is that the class name gives no hint of its role, so every one of these lines is harder to read than it should be.

The fix is to rename the helper to `NotNullIntrinsics`, which matches what its members do: intrinsic non-null parameter checks and null-tolerant equality. I'm keeping the method names `A0B` and `areEqual` as they are. Renaming them would touch far more call sites and could be a separate step. I also thought about adding a second, well-named class that delegates to `_00f`. I rejected it because it leaves two names for the same thing and the old name would keep spreading. A plain rename keeps one source of truth.

The rename has to reach every user of the class in the same step, or the build breaks on a missing import. This fragment is one of many. The same import and call-site edits are needed in `BusinessAPINUXBottomSheet`, the three Maiba leadgen fragments, `WebsiteEditWDSBottomSheetDialogFragment`, `InThreadAuthBottomSheet`, `VerifiedBusinessEducationBottomSheet`, `CanvasCameraRollLauncherFragment`, and probably more. I'll search the whole project for any remaining reference to `_00f`, including reflective or string-based lookups, which a compile would not catch. Import ordering shifts slightly, but that has no effect on behaviour.

Since only the name changes, argument order and the index value 0 stay the same. So does the null handling inside `areEqual`, which matters when `parse.type` or `parse.severity` is null: it should still compare as not equal rather than throw. A test should confirm that a bulk-messaging notification with a non-severe severity still gets 2131887403, while every other combination gets 2131887404. The sub-header and footer selections should also stay the same. Passing a null view into `onViewCreated` should still fail at the null check before `super.onViewCreated` runs.